Code that needs a signed-in user has no way to send someone to the login page through the proxy. The proxy can open only the phone registration and mail pages. A user who is not logged in should be sent to the login screen the same way those pages are opened.

UrlSchemeProxy wraps a Context and a target activity class. It has static factories for the pages it knows about, such as email(context) for MailActivity, and a private put(key, value) for extras. No factory leads to LoginActivity. That is the gap: the new feeds code probably has to redirect a guest to login when they do something that needs an account, and its test expects LoginActivity to be the next started activity. I am adding a login(context) factory, written exactly like email, over LoginActivity. This keeps navigation in one place, so callers do not build Intents by hand.

The login page needs no extras here, so put is not called. LoginActivity has to be imported. I still need to check that it is registered in the manifest. A test should check that the logged-out path starts an Intent whose component is LoginActivity.